In InboxTerminateCallback, the branch that drops a contact still queues the old ContactDeleteTask from the messaging data store through WriteQueue.queue.enqueue. Callers elsewhere are moving to the database.store tasks and one shared way of queuing work. This branch should follow, and it should deactivate the contact rather than delete it.

Right now, when the cursor check reaches the else branch, InboxTerminateCallback takes contact.IID as a string and hands WriteQueue.queue.enqueue a ContactDeleteTask from messaging.data.store. The sibling callers are being moved over. ContactLoadTask, ContactSyncTask and ContactLoadResultCallback swap their enqueue or execute calls for putSafely and import their tasks from database.store. If this callback stays on the old class and the old queuing call, it holds the old messaging store package in place and leaves the queue with two ways in.

I'm swapping the import and the task for ContactDeactivateTask and queuing it with putSafely. The string contactId stays as it is, and so does the surrounding branch logic. Going from delete to deactivate probably changes what happens to the stored row. So I still need to check that readers of the contacts table skip deactivated entries, and that nothing else relies on the row being gone. A test should check that this path queues a deactivation for the right IID.